The server config bean already holds WhatsApp message settings: whether WA messaging is open, the text to show, the sending account and the message to send. These values are lost when the bean is passed as a Parcelable, for example between activities. Parceling should keep them intact so the WhatsApp feature still works after the bean is passed.

Right now writeToParcel ends with styleLinkUrl, homeCatCode and registerType, and the Parcel constructor reads those same fields back in the same order. The four WhatsApp fields, isOpenWaMessage, waShowMessage, waMessageSendAccount and waSendMessage, are never written. A bean rebuilt from a Parcel therefore has them as null. I still need to confirm that these fields are declared elsewhere in the class with these types.

I'll append the four fields at the end of both methods, in the same order, because Parcel reads by position. isOpenWaMessage looks like a boxed Boolean that can be null. writeInt or writeByte can't carry a null, so I use writeValue, and on the read side readValue with Boolean's class loader plus a cast. The three strings use writeString and readString, which already accept null. A test should write a bean to a Parcel and read it back, once with every field set and once with isOpenWaMessage null, and check that registerType and the new fields all survive.